The parser rule that handles power and transpose operators is named as if it parsed member chains. The method parseMemberChain and its lookahead helpers scanMemberChain and scanMemberOp only deal with postfix operators: kind 31 builds a PowerNode and kind 49 builds a TransposeExpr. Anyone reading the grammar or stepping through the parser is misled about what this level does. The rule's names should say that it parses postfix operators. Parsing behaviour must not change.

Under the unary case for kind 60, the parser calls parseMemberChain. That method parses a call primary and then loops over power and transpose operators, building left-associative PowerNode and TransposeExpr trees. Its doc comment already describes exactly that. Nothing member-related happens there, so the name is simply wrong. The lookahead side has the same mismatch. scanUnaryPrimary calls scanMemberChain, which scans a primary and then repeats scanMemberOp until it fails, rewinding lookaheadToken to the saved position. scanMemberOp starts by trying scanPowerOp. I'll rename the trio to parsePostfix, scanPostfix and scanPostfixOp so the parse method and its scan mirror stay matched.

This is a pure rename. The bodies stay the same, including the rewind logic in the zero-or-more scan loop. parseMemberChain is public final, so code outside this class may call it, and I still need to search the project for other references. The scan methods are private, so only the call sites in this class matter. The existing parser tests should pass unchanged. A useful regression check is that a chain like a 31 b 31 c still parses to PowerNode(PowerNode(a, b), c). Another is that kinds 37, a, 31, b still produce NegExpr(PowerNode(a, b)).